The lifecycle contract between MyTargetActivity and the interstitial engines uses single-letter names: the interface is MyTargetActivity.a, the dialog listener is AdDialog.a, and the callbacks are a(), b(), c(), d() and e(). Anyone reading or overriding an engine has to check the interface comments to learn that d() means resume or that c() decides the back key. The interface and its callbacks should have descriptive names so each engine's lifecycle handling reads clearly. Behaviour should stay exactly the same.

Today MyTargetActivity forwards each of its lifecycle events to a static engine through the interface a. onCreate calls a(activity, intent, contentFrame), onStart calls a(), and the focus change calls a(boolean). onStop calls b(), onResume calls d() and onPause calls e(). c() answers whether the back key may close the ad. InterstitialAdEngine gives empty defaults, returns true from c(), and returns false from the options-item callback. The promo, HTML and image engines override some of these. Only the interface comments tell you what each letter means.

I will rename the interface to ActivityEngine and its methods to onActivityCreate, onActivityStart, onWindowFocusChanged, onActivityStop, onActivityBackPressed, onActivityResume, onActivityPause and onActivityOptionsItemSelected, which matches the existing onActivityDestroy. I will rename the dialog side to AdDialogListener. This is a pure rename: no bodies change, and the defaults stay true for back and false for options. The engine is not an Activity, so onWindowFocusChanged on the engine does not clash with the activity's own method.

The rename has to reach every implementer and caller together. That means the static engine field and the private field in MyTargetActivity, its dispatch sites including the back-press path, the final overrides in the three subclasses and their super calls, and AdDialog with its users. The subclass comments that still say "b", "d and e" probably need a look so they use the new names. Since behaviour is unchanged, a test should pin each activity event to the engine callback it reaches, including resume, pause, focus and back. It should also check that the base class defaults stay true for back and false for options.